In the reply-parsing code of NewsFameFragment, the parsed "ServerInfo" object is held in a variable called obj2, which says nothing about what it holds. It should have a descriptive name so the parsing reads clearly and stays easy to maintain. Behavior must not change.

The method builds a JSONObject from the response content. It then parses the "ServerInfo" string into a second object named obj2. From obj2 it reads "ReplyInfo" into a JSONArray, reads "UpdateCount", and reads "TotalPage" only when data1 is empty. The name obj2 hides the fact that this is the server-info payload, so anyone reading the field lookups has to trace back to see which JSON level they come from. I am renaming it to serverInfo, after the key it is parsed from.

This is a pure rename of a local variable. It is used only in these few lines, so no other code depends on it, and the outer obj stays as it is. The key strings, the data1.size() == 0 guard and the assignment to TotalPage all stay the same. No behavior changes, so a test only needs to confirm that parsing a sample response still yields the same ReplyInfo array, UpdateCount value and TotalPage value as before.